The save action in the message long-press menu has fallen behind the shared widget contract and the helper singletons it relies on. The other menu widgets, and the bar that draws their icons, now get a widget's icon and title through accessor methods. The save widget still overrides them as properties and reaches its helpers through an `instance` field, so it no longer builds with the rest of the module. The save widget should match the current contract and helper access again. Its menu entry, its availability rules and its save-to-directory and save-to-gallery behaviour must stay exactly as they are.

Right now SaveMessageWidget overrides `iconRes` and `titleRes` as `val` properties. It also reaches its helpers through a static-style `instance`: `VerCodeChecker.instance.isVerCodeMessage`, `VideoMessageDownloadManager.instance.getCachedUri`, `EncryptionManager.instance.getMediaUri`, and `AppContext.instance.application` in `hasLocalFile` and both FileSaver calls. The sibling widgets (Reply, Copy, Todo, StickerAdd, Share) are moving to `getIconRes()` / `getTitleRes()` overrides, and TopWidgetsBar now calls `widget.getIconRes()`. So the MessageWidget contract has probably become method-based, and a property override here would no longer satisfy it. Reply, Pin and StarMessage are also moving to calling `VerCodeChecker.isVerCodeMessage` directly. That suggests VerCodeChecker is now object-like, which makes `.instance` the wrong way in.

I'll make the widget follow the same pattern as its siblings. That means expression-bodied `override fun getIconRes(): Int` and `getTitleRes(): Int`, returning the same drawable and string resources, with `priority()` left at 5. For the singletons I'll switch to `getInstance()` for AppContext, VideoMessageDownloadManager and EncryptionManager, and call VerCodeChecker directly. CopyWidget and ShareWidget already use `AppContext.getInstance().application`, so that form is known to work. VideoMessageDownloadManager and EncryptionManager are meant to follow the same `getInstance()` shape, and I still need to check that those accessors exist. The alternative would be a bridging `instance` property on each helper so that call sites stay as they are. I'd rather not, because it keeps two access paths alive, and the sibling widgets have already settled on the method form.

Behaviour must not drift. A verification-code message still makes `isAvailable` return false. SightMessage still resolves through the download manager's cached URI, both in the local-path check and in `resolveSaveUri` when `localPath` is null. Encrypted conversations still go through the encryption manager's media URI. `hasLocalFile` still needs a non-null path that exists and has a length above zero. The gallery save still converts the URI to a real path before passing the media type along. Every change is a mechanical rename of an access path, and no condition moves. Any remaining `.instance` use elsewhere in this file also needs replacing, or the build will still fail.

A test should check that `getIconRes()` and `getTitleRes()` return the save drawable and the save string, and that TopWidgetsBar renders that icon. It should also check that `isAvailable` is false for a verification-code message. Finally, `resolveSaveUri` should still route an encrypted message to the encryption manager and a SightMessage with no local path to the cached download URI.